Access levels are stored as bare numbers (1, 2 and 4) in several places, and one interface comment calls them "not raw Modifier bits". That makes the encoding hard to read and easy to get wrong. The values should visibly be the standard reflection modifier constants, with no change in behaviour.

Right now `setAccessLevel` in ClassMetadata maps PUBLIC to 1, PROTECTED to 4 and PRIVATE to 2. UNDEFINED maps to -1. These numbers are exactly `Modifier.PUBLIC`, `Modifier.PROTECTED` and `Modifier.PRIVATE`, but nothing in the code says so. The `MappingToolInterface` doc even suggests they are a separate scheme. I could add a private set of named constants, but these values probably get compared against reflection modifiers. Using `java.lang.reflect.Modifier` directly gives one source of truth and needs no new names. UNDEFINED keeps -1, because Modifier has no equivalent for it.

The same literals also need replacing in `DefaultConfigurator.calcDefaultAccessLevel`, in the `JavaCacheClassMapper` mapping and in the default `mDefaultAccessLevel` of `DefaultMappingProvider`. The interface comment needs rewording too. Because the numbers are identical, behaviour should not change. A test should check that each enum value and each config string ("public", "private", anything else falling back to protected) maps to the expected Modifier constant, and that UNDEFINED still gives -1.